The property-fee contract in the home module, and its sibling contracts, declare their Retrofit endpoints, presenter methods and model methods with opaque types named `ab` and `e_2`, imported from packages `c.a` and `com.a.a`. Nobody can tell from reading these signatures which RxJava stream type or JSON body type is meant. I want these contracts and their model and presenter classes to use the real library types by their normal names, so the code reads clearly and can be maintained. Behaviour must not change.

Right now `PropertyListContract` declares three POST endpoints in `PropertyListApi`: the trade index for the property-fee list, and two calls to payOrder, one for WeChat and one for Alipay. Each returns `ab<String>` and takes an `@Body e_2` parameter. The abstract Presenter and Model mirror those signatures. The names are unclear. Going by how the model and presenter use them, `ab` behaves like an RxJava Observable and `e_2` like a fastjson JSONObject. The model passes `ab` values through `getObservable`, the presenter calls `.e(...)` with an `RxSubscriber`, and the bodies are built as key/value JSON. I'll name `io.reactivex.Observable` and `com.alibaba.fastjson.JSONObject` directly rather than add aliases or wrapper types, because the rest of the stack already works with those libraries.

The contract can't change on its own. `PropertyListModel` and `PropertyListPresenter` must match the new abstract signatures. So must the calls inside them: `.a(...)` on the Retrofit instance becomes `create`, `.e(...)` becomes `subscribe`, and `new f_2().a(...)` becomes `new Gson().fromJson(...)`. The sibling contracts (RepairDetails, NoticeList, SelectType) and their implementations get the same treatment, and every call site that builds params needs a look so it passes a JSONObject. Endpoint URLs and payloads stay as they are. A test should confirm that the API interfaces still build through `create`, and that each presenter still parses a status-1 response into its bean and shows a toast otherwise.